The calendar dialog binding still points at the old top-level `state.ThemeColors` and `binding.BindingAdapters`. Theme colors now live in `app.state` and binding adapters in `app.binding`, so it no longer resolves against the rest of the app. It should use the consolidated packages, like the other bindings being moved, without any change in how the dialog is themed or when its buttons are enabled.

`CalendarBinding` names its types by fully qualified name rather than through imports. `setVariable` casts variable 176 to `state.ThemeColors`, `setModelData` takes that type, and `executeBindings` keeps a local `model` of it. The enabled state of `secondButton` and `thirdButton` is set through `binding.BindingAdapters.bindEnabledState`. Other bindings in the app are moving from scattered packages (`theme`, `state`, `chart`, `app.adapters`) to `app.state.ThemeColors` and `app.binding.BindingAdapters`. This class still refers to the old locations, so it will not compile once they go, and it would disagree with the `setModelData` signature that `CalendarDialogBinding` probably declares. Because everything here is fully qualified, I only need to change the qualifiers at each use. No import block needs editing.

I will not touch the dirty-flag logic. `secondButton` still follows `flagVisible` under mask 0x9, and `thirdButton` follows `flagEnabled` under 0xc. The 0x9 comment still describes this. I still need to check that `app.binding.BindingAdapters` has a `bindEnabledState(View, boolean)` with the same behaviour, since `CalendarBinding2` uses a different helper, `util.ViewAdapters.bindEnabled`. I also need to check that the `CalendarDialogBinding` base class was updated to `app.state.ThemeColors`. A test should bind a `ThemeColors` through variable id 176 and toggle both flags, then assert button text colors and enabled states match what they were before the move.